Two bugs on the personal center screen. After picking a new photo, the avatar in the header can break because its bitmap is freed while still on screen. Analytics sessions are closed at stop rather than at pause, so they do not line up with the resume call. Both should be fixed.

Right now getBitmap calls recycle(), and the comment says that frees person_bitmap and tempBitmap as well as the previously picked image, then nulls them. person_bitmap may still be drawn in the header, so recycling it there probably leads to a recycled-bitmap draw failure or a blank avatar. I won't narrow recycle() itself, since it probably still has full-cleanup callers like onDestroy. Instead, getBitmap only recycles and nulls this.bitmap and tempBitmap, each with a null check, before taking the new bitmap and writing it to the file. person_bitmap is left for teardown. I still need to confirm onDestroy really frees it.

For analytics, MobclickAgent.onResume sits in onResume, but the matching onPause is called from onStop. I'll move that call into an onPause override so the lifecycle callbacks pair up, and call super.onPause there. A test should pick an image twice and check the header avatar still renders. It should also check that pausing the activity closes the analytics session.